On the followed-users map screen, when none of the followed companies ends up with a marker, the delayed camera fit still runs and crashes the app. The screen should open without crashing and leave the camera where it is when there is nothing to fit.

Today the screen adds a marker for each company through addCompanyMarker, which feeds a shared boundsBuilder. It then posts a Runnable that fires after 200 ms and calls animateCamera with newLatLngBounds(boundsBuilder.build(), 15). If no marker was added, whether because the list is empty or because no company qualified, build() has no points and throws. That exception escapes inside the posted Runnable on the main thread, so the activity dies.

I'm wrapping the call in a try/catch that prints the stack trace. When build() fails, the camera simply stays put. I could track a marker count and skip the post instead, but the try/catch also covers failures from the map itself, such as sizing problems. I'll update the comment above the post so it says the camera stays where it is when no marker is added. A test should open the screen with an empty company list, wait past the 200 ms delay, and check that nothing crashes. It should also check that a non-empty list still fits the markers.